PostLocationsResponse should build and read like an ordinary kotlinx.serialization model. Today its serializer, hashCode and toString depend on helpers with unclear names (U_2, s_2, c_2, IntOutlines, StringOutlines) and on single-letter calls such as a, z, u, v and y. Nobody can tell what those calls do, and they are hard to keep compiling against the real serialization runtime. The class should use the plain kotlinx.serialization encoder API and standard Kotlin/Java calls. Wire output, equality, hashing and the toString text must stay as they are. The other model classes in the package need the same cleanup.

Right now serialize() gets an s_2 from encoder.a(descriptor). For each of the five elements it checks z(descriptor) or a non-default value, then writes through u(index, value, descriptor) for the two ints or v(descriptor, index, StringSerializer.INSTANCE, value) for the three nullable strings, and it finishes with y(descriptor). typeParametersSerializers returns U_2.b. The $serializer class carries an annotation @c_2 whose purpose is unclear. hashCode sends the rejected step through IntOutlines.hashWithInt, and toString closes with StringOutlines.appendAndClose. None of this can be read without opening those helpers. It also does not line up with the real CompositeEncoder interface that the Encoder parameter already comes from.

The fix is to name the real API. encoder.a becomes beginStructure and returns a CompositeEncoder. The z check becomes shouldEncodeElementDefault. The u calls become encodeIntElement and the v calls become encodeNullableSerializableElement. y becomes endStructure. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The argument order has to be fixed along the way, because u put the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. The z check was also called with only the descriptor. The real shouldEncodeElementDefault needs an element index, so I pass 0 through 4 to match each element. That is what the plugin does, and it lets a format decide defaults per element. The imports should match the other model classes: PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal, and CompositeEncoder from kotlinx.serialization.encoding. The @c_2 annotation has no meaning I can rely on, so I drop it instead of carrying it forward.

For hashCode I write the chain out inline instead of keeping a helper. The existing comment says it is a chain in equals order, with 0 for a null string. So the rejected step becomes (result + Integer.hashCode(rejected)) * 31, which keeps that shape. I still need to check that hashWithInt really computed exactly this, so hashes do not change silently. toString becomes a plain StringBuilder chain: append liveUntil, then ")", then toString(). A null liveUntil should still print "null" here, since StringBuilder.append of a null String gives that.

The edge cases are mostly about defaults. With defaults not encoded, a response with accepted and rejected at 0 and all strings null writes an empty object. The class comment says an empty object decodes back to those defaults, so nothing is lost. If shouldEncodeElementDefault returns true for an index, that element is written even when it holds its default. Null strings then go out as explicit nulls through encodeNullableSerializableElement, which should decode to the same value.

The sibling models need the same treatment so the package stays consistent, and they probably call the same helpers. Circle uses U_2.h for missing fields, V_2 and i.b for hashing, and J3.c_2.C to make a serializer nullable. Point uses U_2.h, BooleanOutlines and StringOutlines. ApiError has the same import mix. Those should map to throwMissingFieldException, inline hash chains and BuiltinSerializersKt.getNullable. Other files that import the helper classes will need a look before the helpers can go away.

Tests should pin down that encoding a default PostLocationsResponse gives an empty object. A response with only a non-zero rejected should write only that element. A round trip with all five fields set must give an equal object with an equal hashCode. The toString text should match exactly, including "liveUntil=null)" when the value is null. A test that forces default encoding should confirm that every index is consulted and written.